The public getPPUUID call on PPSDKManager still reads the UUID directly from the preferences helper, so it can disagree with the credential component the rest of the SDK is supposed to go through. Callers should get the same UUID the SDK uses internally.

Today getPPUUID touches ServiceController.getInstance() and then returns CredentialPrefs.getPPUUID(context), a static read straight from preferences. If UUID handling now belongs to the context-scoped CredentialStore singleton (through getInstance(context)), this public entry point sidesteps it. It could then hand back a value that differs from what the store holds, for example if the store caches, migrates or creates the UUID. I'll route the call through CredentialStore.getInstance(context).getUuid() and add that import. The ServiceController.getInstance() call stays, since it probably has an initialization side effect I don't want to lose.

I'm not removing CredentialPrefs. Its import stays in the file and other code may still use it. I still need to check whether getUuid() can return null or an empty string where the old static call returned something else. A test should pin getPPUUID to whatever the store reports, including before any UUID has been stored.